Today the home screen loads the user's channels straight away, even when no one is signed in, so a fresh install has no way to enter a backend host, user name and password. With no session, sign-in should come first, and after a successful sign-in the user's channels should appear.

Right now HomeActivity's onCreate wires up the section bar and then launches the fetch of the signed-in user's channels unconditionally. With an empty sessionToken in sharedPrefsStorage there is nobody to fetch for. I'll check sessionToken at that point. When it is empty, I hide sectionBar and put the sign-in fragment into contentLayout. Otherwise I go on as before. I add the fragment only when savedInstanceState is null, so after a configuration change the fragment manager restores it instead of stacking a second one. The channel loading moves into a public start(savedInstanceState) that shows sectionBar again. This lets the sign-in fragment call start() on its activity once login succeeds. I could have launched a separate activity, but that would need another entry point and would complicate the existing tests.

AppUnderTest now stores a session token, so the existing tests still land on the home screen. The sign-in test should pin down several things: sectionBar is GONE before sign-in. A wrong password shows the error text. The right password brings up the channels, makes sectionBar VISIBLE, and stores userId and a non-empty token.